When the database root account has no password yet, the MySQL driver sets one, but it does not use the password from the global configuration. The account ends up with a fixed literal value instead, so later logins with the configured credentials fail. The root password should be the configured one, including values with quotes or other special characters. Any failure during this step should be reported clearly.

In the MySQLDriver constructor, the fallback branch connects as the configured user with an empty password, switches to the mysql schema and runs UPDATE_PASSWORD. That constant hard-codes the text DB_ROOT_PASSWORD inside password(...). Nothing ever substitutes it, so root's password becomes that literal word and not GlobalVariables.globalConfig.getDatabasePassword(). The catch block also prints only ex, which is probably the exception from the earlier connection attempt. The exception e from this step is never printed, so a failed password update stays hidden.

I could build the SQL by joining the configured password into the string, but a password with an apostrophe would then break the statement. I'll change the constant to password(?), prepare it on conn, bind the configured password with setString and execute it. The PreparedStatement gets closed in its own finally, because the existing finally only handles st. I think the driver's client-side prepare handles a placeholder inside password(), but I should confirm that against the server version in use. I'll keep ex.printStackTrace() and add e.printStackTrace(). A test should check that root can then log in with the configured password, that a password with a single quote works, and that a failed update prints its own stack trace.